In the active packages screen, confirming the dialog after a cancellation only reloads the list. It never asks the payment backend to cancel the subscription for that package's id and gateway. Confirming should carry out the cancellation and reload only once it succeeds. If the cancellation fails, the spinner must not stay on screen.

Right now the dialog's onButtonClicked shows progressBar and calls makeApiCall straight away. That reload's callback hides the bar and rebuilds the rows. Nothing in this handler calls the payment manager, so confirming sends no cancellation of its own. I want the handler to call OttSDK's PaymentManager.cancelSubscription with item.getId() and item.getGateway(), and to call makeApiCall only from its onSuccess. I should still check what the earlier cancel flow in this fragment already sends, so I know whether the backend sees this request twice. I'm not simply putting the reload after the dialog. The list should only change once the backend has accepted the cancellation.

Failure needs its own path. Nothing will run the reload, so onFailure has to hide progressBar itself, or the spinner stays forever. For now the error is dropped without a message. I use the fully qualified com.evberen.ottsdk.model.Error in onFailure so it doesn't clash with java.lang.Error. The PaymentManager import probably needs checking. A test should check three things: confirming sends the item's id and gateway, makeApiCall runs only on success, and the progress bar is gone after a failure.